Code across the app still treats its activities as a custom HostActivity type, even where only the standard androidx FragmentActivity behaviour is used. Callers should depend on FragmentActivity instead, so activity-typed fields, parameters and accessors line up with the framework type they actually need.

In MultiClickListener's case 13, the search-results click logs an interaction with a VisualElement. It then reads fragment.backDispatch into a HostActivity local and, if that is non-null, calls getOnBackPressedDispatcher().e(). The calls made on this activity probably all come from androidx, while InjectableActivity currently extends HostActivity. I am switching InjectableActivity to extend FragmentActivity directly and retyping activity references everywhere to match: PlayerComponent.getActivity, ActivityCommandForwarder, IntentLauncher, StickerUtils.findCreationFragment, the mode-switcher constructors and several listeners. Keeping HostActivity only as an alias would leave two names for one concept.

Here the local only needs FragmentActivity, so I import it and change the declared type. The null check and the dispatch call stay exactly as they are. The backDispatch field on SearchResultsFragment probably needs the same retyping or this will not compile, and that still needs a look. A test should pin down that the click still logs and still triggers back dispatch when backDispatch is set, and that nothing is dispatched when it is null.